The loading screen that runs before a level no longer builds. The project has moved to new names for its main canvas helper, for the holder of the active scene and screen, and for the common stage base class. The tutorial scenes have already moved over, but this loader still uses the old names. It needs to use the current ones and otherwise behave exactly as before. That means the same random mode in one play mode and the same per-index scene choice in the other, plus the same music start, progress bar drawing and clip reset.

Right now the loader's update walks through numbered stages. In stage 2, when ModeSelectScreen.modeIndex is 1, it picks a random mode with GameCanvas.randomInt(3). Otherwise it decides the mode from ArrayStore.flags. Stage 4 builds the scene. Mode 1 gets a GameScreen stored only as GameContext.currentScene. Mode 0 chooses by ArrayStore.index: TutorialScene for 0, HintScene for 1, StageScreen for 2, and a plain BaseScreen for anything else. It stores the result in both currentScene and currentScreen, casting to BaseScreen for the second. Once stage passes 4 it calls GameCanvas.startMusic((byte) 9, (byte) 0). Render draws the loading picture at GameCanvas.centerX and centerY, clips to the progress width to draw the filled bar, and then resets the clip to GameCanvas.screenWidth by screenHeight.

The cause is purely naming. TutorialScene and HintScene now extend Stage instead of BaseScreen. The canvas statics live on MainCanvas, and the scene state sits on StateManager: worldScene is the active scene and dataStore is the typed stage reference. Every reference here to GameCanvas, GameContext or BaseScreen therefore stops compiling. This is a rename file by file, so I am not adding any adapter or alias that keeps the old names alive. Old and new names side by side would only confuse readers, and the other scene classes are already being changed directly.

The mapping I will apply is as follows. GameCanvas becomes MainCanvas for randomInt, startMusic, centerX, centerY, screenWidth and screenHeight. GameContext.currentScene becomes StateManager.worldScene. GameContext.currentScreen becomes StateManager.dataStore. The BaseScreen cast and the fallback constructor become Stage. The double-assignment form stays as it is, so worldScene and dataStore hold the same object in mode 0. In mode 1 only worldScene is set, just as only currentScene was set before. The stage counter, the progress-width formula, the constants 17 for anchoring and the clip rectangle all stay the same.

I still need to check a few things. The cast to Stage is only valid if StageScreen extends Stage. HintScene and TutorialScene clearly do now, but StageScreen still needs a look. Stage must also expose a public (int, int) constructor, because the fallback branch calls it directly. GameScreen must be assignable to whatever type StateManager.worldScene is declared as. I also need to confirm that SpriteLoader.gameLoadingPicture still exists under that name, since render depends on it.

For testing, the first check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should drive update through every stage for modeIndex 0 with ArrayStore.index values 0, 1, 2 and a higher value. It should assert the concrete class that lands in StateManager.worldScene and that dataStore is the same instance. For modeIndex 1 it should assert that worldScene is a GameScreen with a mode in the range 0 to 2. A render check should confirm the clip ends at the full screen size.